When two opens of the same PDF path overlap on different threads, they can end up with separate wrapper objects for that path. The shared reference count then splits, and a document may be released while still in use. Each path should always map to one wrapper.

Right now, when the file is a PDF, the code reads the wrapper from openFiles. If there is none, it creates a PdfDocumentWrapper and puts it in the map, all without any locking. The comment says one wrapper per path is reused so it can count references. That only holds if the get-then-put happens atomically. Two threads can both see null, both build a wrapper, and the second put overwrites the first. The first caller's wrapper then keeps its own count outside the map, and the counting breaks.

I'll put a synchronized block on openFiles around just the lookup and insert. The openPdf call stays outside the lock so a slow open doesn't block other paths. I could use a concurrent map with computeIfAbsent, but I don't know the declared type of openFiles. Other places that remove from openFiles should probably lock on the same object too, and that still needs a look. A test should open one path from several threads at once and assert they all get the same wrapper instance.